The API-level guards in the text-to-speech helper class compare Build.VERSION.SDK_INT against a bare number, 21. A reader has to know or look up that 21 means Lollipop. The comments next to the checks also repeat the number. The guards should state the required platform level by its named version code, so the intent is obvious and consistent across the class. No runtime behaviour should change: each method must still gate on exactly the same API level it does today.

Five static methods in Utils guard calls to TextToSpeech features that need Lollipop. These are speak with a Voice, addSilence using playSilentUtterance, getAvailableLanguages, getAvailableLanguagesISO3, and getVoiceNames. Each one compares SDK_INT against the literal 21. speak and addSilence bail out when it is below 21: speak returns TextToSpeech.ERROR and addSilence just returns. The three getters only build their pipe-separated string when it is at least 21, and otherwise return an empty string. All five carry @SuppressLint("NewApi"), so lint does not flag the newer API calls. Nothing currently links the literal to the API it protects.

I am replacing each literal with Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so every comparison keeps the same operator and threshold, and behaviour is identical on every device. I could add a private constant in the class instead, but the platform already provides the named code, and that name is what readers and lint expect. I am keeping @SuppressLint as it is; changing how lint is satisfied is a separate question. The existing comments saying "API 21" stay accurate, so I am leaving them alone.

The edge case worth watching is the boundary. The getters must still use >= and the early-return guards must still use <, so a device on exactly API 21 takes the Lollipop path everywhere. Other Utils methods or other classes probably have similar numeric checks, and those still need a look to keep things consistent. A test should pin down that behaviour below 21 is unchanged: speak returns ERROR and the getters return "". It should also confirm that on 21 the Voice-based paths are taken.